ZipIterableSubscriber implements an interface imported as io.reactivex.q_2. That name is unclear, and the same odd short names show up across the sibling subscriber classes. The type should be written as the real FlowableSubscriber so the class reads clearly and stays consistent with the other subscriber classes.

Right now ZipIterableSubscriber imports io.reactivex.q_2 and implements q_2<T> together with Subscription. The short name q_2 tells a reader nothing. The sibling subscribers (SwitchMapSubscriber, ConcatWithSubscriber, FutureSubscriber, LambdaSubscriber and others) use the same placeholder, so I am moving all of them to io.reactivex.FlowableSubscriber together. I will do it by replacing the import and the implements clause directly. Leaving q_2 in place as an alias would keep the confusing name alive, so I am not doing that.

This class needs no other edit. The members keep their current behaviour: each one logs under "[R8]" and then throws a RuntimeException. I still need to check that io.reactivex.FlowableSubscriber resolves, and that its method signatures match the members this class declares. Otherwise the class would stop compiling or end up abstract. A compile of the whole module is the real test here. It should also confirm that no remaining reference to q_2 breaks after the sibling files change.